In AllAdapter's view holder, the local variable that holds the rating text shown in the row is named `rom`. The name says nothing about what it holds, so the binding code is hard to follow. The variable should get a name that says it is the displayed rating text, with no change in behaviour.

In `ShopViewHolder.bind`, a local string starts out empty. If `feature.rating` is non-null and longer than three characters, it gets the first three characters, so the value is truncated rather than rounded. Otherwise it gets `feature.rating.orEmpty()`. The result goes into `binding.quantityText.text`. The only trouble is the name `rom`, which gives a reader no hint that this is the rating shown in the quantity text view. I'm renaming it to `ratingText` at its declaration, in both branches, and where it is assigned to the view.

I'm doing only the rename. The truncation condition, the null handling and which view gets the value all stay as they are. Reshaping it into a form like the one in CategoryDetailAdapter would be tidier, but it would mix a behaviour-relevant edit into a naming cleanup. FeatureAdapter has the same `rom` pattern, so I'm renaming it there as well and keeping it consistent. No test should see any difference. A check that a rating such as "4.56" still shows as "4.5", and that a null rating shows as empty, would confirm that.